The device icon loader is hard to read and maintain. Its Glide calls use unclear method names (w, a1, D0, D) and a needless cast, and it still imports GrsUrlManager from the app's own grs package, although the shared base module now provides it. Icon loading should say plainly what it does: load a bitmap, report failures through the listener, and show the category's default drawable while loading and on error. It should also get its URLs from the same GrsUrlManager as the rest of the accessory code.

Today DeviceIconLoader builds its Glide requests with calls whose names say nothing. From the context their meaning is clear enough. w() comes before a RequestListener<Bitmap> and an into(imageView), so it means load as a bitmap. a1 takes that listener. In buildRequestOptions, the chained D0 and D on a cast RequestOptions set the same drawable from Device2dImageEnum.getImageDrawableId as placeholder and as error image. I'm replacing these with asBitmap(), listener() and placeholder(...).error(...), which Glide has as public methods. The cast then goes away, because placeholder chains on a RequestOptions directly. I probably keep relying on the builder changing requestOptions in place and ignore the return value. That holds for a fresh, unlocked RequestOptions, but I'll check it. The behaviour I want to keep: the same drawable shows while loading and when a load fails, and the request that loads "" falls straight back to that drawable.

GrsUrlManager now comes from com.hihonor.basemodule.grs. The new accessory picture-list code already reads getDeviceImageUrl() from that class, so the loader should use the same one and not a second copy. Other importers of the old tallavex.grs package still need a look.

A test should check three things. A failing URL shows the category's drawable. onLoadFailed still reaches the listener. The empty-URL path shows the placeholder for the device's category and update tag.